The suggestion submit handler uses roundabout code to build its values. It formats the time into a temporary and then copies it to `time`, and it wraps the current millis in a `java.sql.Timestamp` only to read the same millis back. This is a small cleanup so the handler is easier to read, with no change in behaviour.

Today, when the suggestion box is not empty, the handler formats the current time with `SimpleDateFormat("hh.mm aa")`. It calls `toString()` on the String that comes back, stores it in `currentTime`, and then assigns that to `time`. For `timeStamp`, it builds a `java.sql.Timestamp` from `System.currentTimeMillis()` and calls `getTime()`. The existing comment already says this is the same epoch-millis value. Neither step adds anything. I will assign the format result straight to `time` and set `timeStamp` to `System.currentTimeMillis()`. I will also drop the `java.sql.Timestamp` import, since this handler is its only use here.

The values stored are unchanged. `time` keeps the same "hh.mm aa" text, `timeStamp` keeps the same long, and the `date` substring and the `suggestionMessage` logic stay as they are. I don't expect a new test. A manual check that a submitted suggestion still reaches Firestore with the same field formats is enough. The same kind of redundant-local cleanup is being done in the other fragments and activities.